The protocol screen for the "小浦支付" payment flow is out of step with the refactored activity base. It still imports the base activity and view-inject annotation from their old packages and uses the old toolbar and title calls. Bring it in line so it builds against the new base activity and its title still shows "小浦支付".

ReadProtocolActivity still extends BaseActivity from us.melretix.biketicket.ui.base and takes ViewInject from the utils package. In onCreate it calls initToolbar() and sets the title through eventTracker.setTitle. The base activity now lives in us.melretix.biketicket.common, and its toolbar API is initToolBar() plus mToolBarHelper.setTitleViewText. Sibling activities such as the pay and unbind screens are being moved to that same API. So this screen probably no longer compiles, and the toolbar title would not be set the way the others set it.

I keep the edit narrow. I change the two imports, rename the toolbar init, and move the title call to mToolBarHelper with the same "小浦支付" text. ViewInjector stays under utils, as the other activities keep it. Before initToolBar runs, setContentView has to come first and ViewInjector.inject stays where it is. A check should confirm the screen opens with that title, shows the protocol text, and that the agree button still works.